When someone edits their name on the personal-data screen and leaves the field, the name sent to the server has every space taken out. "Анна Викторовна" arrives as "АннаВикторовна". Names with more than one word get saved garbled. The name should be sent as typed, with only leading and trailing spaces trimmed. A blank name should still not be sent.

In PersonalDataFragment, the focus-change listener on nameInput builds userName with replace(" ", ""). That removes every space, inner ones included, before validateName runs and before updateName is called. That is the cause: multi-word names are flattened. I'm switching it to trim(). Outer whitespace still goes, but the inner separators survive. Because trimming happens first, a field holding only spaces becomes empty, so the existing isNotEmpty check still blocks sending it. I'm not changing the conditions or validateName. I'll update the comment so it describes trimming and refusing blank names. I still need to check that validateName accepts spaces, since until now it has only seen names with no spaces at all.

For coverage, I'm extending the existing notifications-and-delete test in AccountTest so it also exercises the name. It focuses nameInput and types "Анна Викторовна". The test first waits for that name on the stub server, since something other than focus loss may already send it. Then it counts the users/me requests, clears focus, and waits for a new one. The last request body, read as UpdateProfileRequestBody, must carry the name with its inner space, and the server's user must match. The test needs that request type imported and a name that says it now covers the name.